Several things break on the home index screen. Each rebind of the live/play grid row stacks extra item spacing. Clicking a category tab empties the icon row instead of showing that tab's icons. The icon row crashes when a refreshed category list is shorter than the previously selected tab index. The six-second tab auto-rotation starts once per process and never stops, even after its row leaves the screen. Every icon row also shares one inner adapter. I want stable spacing, and a tab click that shows the new tab's icons. Shrunken lists should be survivable, and rotation should stop and restart with its row.

The live/play grid model's bind sets a fresh GridLayoutManager and LiveHomeIndexPlayAdapter every time. It also calls addItemDecoration with a new GridItemDecoration(10, false) on every bind. RecyclerView keeps decorations across adapter swaps, so a recycled view gains another decoration each time and the spacing grows. The least invasive fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds decorations to this RecyclerView. That seems true, since this bind is the only place touching it, but it probably deserves a quick check.

The icon row uses a static MyAdapter shared by every IconListModel, so two bound icon rows fight over one list. I'll assign a new MyAdapter at the top of bind. The static field then points at the most recently bound row's adapter. The tab-click lambda and the initial fill both reference myAdapter, so they now act on the fresh instance. The comment on the field needs rewording to match. This does not fully isolate rows: a click on an older row would reach whichever adapter was bound last. Making it a per-holder field would cost a larger restructure.

The click handler currently clears myAdapter and notifies, and it relies on a later rebind to refill. I'll refill it right there with the first five children of data.get(index), mirroring the loop in bind, using IconHomeImageModel. The limit stays at five, matching the bind loop.

In bind, data.get(indexPosition) throws when indexPosition is left over from a longer list. indexPosition is static, so it survives a data refresh. I'll reset it to 0 when it is at or past data.size(). An empty data list would still throw on get(0). I'm not addressing that here, but it is worth a look.

The auto-rotation uses Flowable.interval(6, SECONDS) gated by the static indexFast, so it subscribes once per process and never disposes. It holds the first model's data and helper forever. I'll add takeUntil on RxView.detaches(newsViewHolder.itemView), converted with toFlowable(BackpressureStrategy.LATEST), which needs the BackpressureStrategy import. I'll add doFinally to set indexFast back to true, so the next bind after detach restarts rotation. While it runs, it still captures that model's data, so a bind with a new list before detach keeps rotating the old one. I'll state that honestly in the comment rather than pretend it's fixed. For the same reason I'll change the wrap check from equality to indexPosition >= data.size() - 1. A stale larger index from another path then wraps to 0 instead of marching past the end.

Tests should check several things:
- Binding the play grid twice on the same view leaves exactly one item decoration.
- Clicking tab N fills the icon adapter with min(5, children) models from tab N.
- Binding with indexPosition beyond a shorter list selects tab 0 without throwing.
- Detaching the icon row's itemView stops ticks and resets indexFast.
- A later bind restarts the timer.
- The tick wraps to 0 from the last tab or from any index past it.